Colour values across the UI code are written as raw integers: 0xffffffff, 0xFFFFFFFF, -1 (with a comment explaining it means white), and 0 for transparent. Readers have to decode what each number means, and the casing and form differ from file to file. Where a standard named colour exists, the code should use it so the intent is obvious and consistent, with no change to what users see.

In this settings view, the shadow CheckBox, the alignment label, each alignment button and the size label all get their text colour from the literal 0xffffffff. That is opaque white. The same value appears elsewhere as 0xFFFFFFFF or as -1. The adapter even needs a comment to say that -1 means white. Transparent shows up as a bare 0 in setBackgroundColor, eraseColor and ColorDrawable. I'm replacing these with Color.WHITE and Color.TRANSPARENT. Both are exactly the same int values, so rendering does not change, and it removes the need for explanatory comments. Here that means importing android.graphics.Color and swapping the four setTextColor arguments.

I'm keeping the scope narrow on purpose. Colours with no standard constant stay as they are. That covers translucent values like 0x88ffffff for the hint text and parsed strings like "#7F7D7D". Inventing project-level constants for them would be a separate decision. The padding numbers (24, 16) and the seek bar max are not colours and stay put. Because the values are bit-identical, there is no behaviour to pin down beyond a compile check and a quick visual pass. If anything, a search for remaining 0xffffffff, 0xFFFFFFFF, -1 and 0 passed to colour setters is worth doing to catch stragglers in other files.